The WhatsApp contact action on the user profile screen launches WhatsApp through its own separate helper instead of the app's shared Android utilities. Other screens should go through the same common path, so the behaviour stays consistent and the duplicate helper can be retired.

Today UserProfileFragment handles NavigationEvent4.NavigateToWhatsapp by calling WhatsappIntents.open with requireContext() and event.phone. That is a standalone helper imported just for this one branch. I want this screen to use the shared AndroidUtils.openWhatsApp instead, with the same context and phone arguments, and then drop the WhatsappIntents import. I'm not touching the other navigation branches. I'm keeping the call on the Fragment side rather than moving intent building into the view model, because the event already carries only the phone number and the fragment supplies the Context.

Other changes still need a look. I have to confirm that AndroidUtils is imported or otherwise resolvable in this file. I also need to check that openWhatsApp handles phone formatting and the case where WhatsApp isn't installed at least as well as the old helper did, and find any remaining callers of WhatsappIntents before deleting it. A test should pin down that NavigateToWhatsapp with a given phone produces the expected WhatsApp intent.